The server polling loop in this class keeps its state in three static fields whose names do not match what they hold. `connected` is set once the handshake line has been written. `triggerUpdate` records whether the server's status line was "1". `dataBuffer` holds the comma-separated list read from the reply. The same loop exists in several other classes, each with its own unrelated names for these three fields. That makes the copies hard to compare and easy to misread. The fields should be renamed to say what they mean, consistently across every copy of the loop, with no change in behaviour.

Today the loop shows the timed logo while `connected` is false, opens a socket, and resets `triggerUpdate` to false. Because `triggerUpdate` was just reset, the handshake is always written. After writing it the loop sets `connected` to true. It then sets `triggerUpdate` from whether the trimmed status line equals "1". On failure it shows the next line as an error. On success it clears `ListStore.entries` and `dataBuffer`, adds the three header entries, and refills `dataBuffer` with trimmed comma-split values. So `connected` really means "handshake written", `triggerUpdate` means "status was 1", and `dataBuffer` is the address-like list. The names point elsewhere: `connected` suggests a live socket and `triggerUpdate` suggests a refresh request.

I'll rename them to `handshakeSent`, `responseOk` and `addresses`, and do the same in the sibling loops: `Entry`, `ServerLoader`, `SpriteLayout`, `Player` and probably others. The aim is for every copy to read identically, and each copy currently uses a different trio such as `enabled`/`init`/`serverList` or `serverReady`/`headerSent`/`buffer`. I'm not merging the loops into one shared routine. Their reply parsing differs slightly, and that refactor would carry behavioural risk this rename shouldn't. The comment in this class that names `dataBuffer` has to follow the rename. I'll keep the redundant `if (!responseOk)` guard before the handshake exactly as it is, because this change is meant to be naming only.

Since these are public static fields, I still need to search the project for any outside readers of the old names, such as UI code reading the list or the ready flag, and update them. Otherwise the build breaks. A test should pin down that a "1" status fills `addresses` from the split line and sets both flags, and that any other status leaves `responseOk` false while `handshakeSent` is still true.